In the gateway response handler, the variable that holds the upper-cased host response message is named as if it held a response code. That makes the error-mapping logic easy to misread, especially next to the real error code, and it invites mistakes when someone edits the code-60 and no-error-code branches. The name should say what the variable holds, and behaviour should not change.

Right now the handler builds two values from the response. `errorCode` is `responseCode` with leading zeros trimmed. `hostResponseCode` is `responseMessage` upper-cased, and an empty or null message becomes "". The second value is only used in two `when` blocks. One handles code 60, where `HOST_RESP_CODE_CALL_AUTH_CENTER` turns a decline into a referral. The other is the branch with no error code, which checks strings such as "*SLR TRAN NOT ALLOWED". Because the name says "code" while the value is a message, a reader can easily take these comparisons for a code lookup. The constant name `HOST_RESP_CODE_CALL_AUTH_CENTER` adds to that confusion, but I'm leaving constants alone to keep this small.

I'll rename the local to `hostResponseMessage` and update both `when` subjects. The variable is local to this function, so nothing outside it is affected. That is worth a quick search to confirm. The derivation stays the same, including `toUpperCase()`. Existing tests should cover this already. A test should confirm that a code-60 response with a lower-case "call auth center"-style message still maps to `CardDeclinedReferral`, and that the two no-error-code messages still throw as they did before.